The holiday screens choose typefaces by passing bare integers, such as 2 and 3, to the Fonts helper. Nobody reading those calls can tell which font each number selects, and a wrong number slips through unnoticed. Each call should name the font it intends, so the styling is readable and easy to review, while every screen keeps the font it uses today.

In HolidayItinerayPerDayDetails, the two booking buttons (btnEnquire and btnbook_online_btn) get setButtonFont with 3. The edit links (buttonEditHotel and buttonEditTour) get setTextViewFont with 2. The same pattern repeats across the holiday activities, for example HolidayHotelActivity, HolidayEnquieryActvity, HolidayDetailItineraryActivity and the hotel room breakup screen. The problem is purely legibility: the meaning of 2 and 3 lives only inside Fonts.

I'll use named constants on Fonts. Fonts.MUSEO replaces 2 and Fonts.MUSEO_1 replaces 3. I'm not switching to an enum or to separate per-font methods. That would change the signatures of setButtonFont, setTextViewFont and setEditTextFont and touch more code. Constants keep the int-based API, so this is a drop-in rename.

The key point is that each constant must hold exactly the integer it replaces. Otherwise fonts shift silently. I still need to check how Fonts maps these values, and whether other literals such as 1 are used elsewhere and need names as well. Every caller in the other files must be updated the same way. A useful test would check that each constant resolves to the same typeface as its old integer.